Tests that need an extra department on the stub server each build one by hand: they copy an existing department row, then change its id, name and type. VoyageTest does this inline and ReportModuleTest keeps its own private helper tied to D302. This should become one shared way to seed such departments, so every test does it the same way.

Right now VoyageTest's departmentSuggestionsLeaveOutRowsWithoutShortCode deep-copies the D201 row from the "departments" table in StubServer.store(). It sets DeptId to D203, DeptName to 西安高新分理处 and DeptType to an empty string, then adds the copy to the table. ReportModuleTest does the same thing through a private department(id, name, type) helper, but that helper always copies D302. I'm moving this into StubTestBase as a protected static helper that both classes extend from. It takes the template id as its first argument, because VoyageTest copies D201 and ReportModuleTest copies D302. A fixed template would fit only one of them.

The empty DeptType has to go through unchanged, since that test checks that rows without a short code are left out of the suggestions. StubTestBase will need the gson JsonObject import. ReportModuleTest's two call sites should pass "D302" explicitly, and its private helper gets deleted. No test behaviour should change: each test should seed exactly the same row as it does now.